The fragments and dialogs in the live-room module override base-class lifecycle hooks under inconsistent names. The same hook appears as onCreateContentView, createView, onCreateView8 or onCreateView18 depending on the class, and adapter teardown goes through detachRecyclerView, detachFromRecyclerView or release. These no longer line up with the base classes and adapter API. Every screen should override the same hook names so the module builds again and behaves uniformly.

In LiveRoomUserManageFragment, initView(Bundle) reads the "id" argument into liveId and sets up the toolbar. The layout is inflated in onCreateContentView, onDataReceived is an empty handler, and teardown calls adapter.detachRecyclerView. Sibling classes use other names for the same roles. The base classes and adapter probably now expect initView for the inflating method, initData for setup with the Bundle, setData for incoming data, and releaseAllHolders for teardown. The overrides should follow those names. The inflate-only method becomes initView. The old initView body, including the ordering comment about liveId being set before onRefresh, moves unchanged into initData. The empty handler becomes setData. There is a naming collision to handle. The name initView moves from the setup method to the inflating method, so I rename the setup method to initData first and keep each body intact. Otherwise setup logic could end up in the inflating hook.

Callers also need updating. LiveRoomProductManageParentFragment pushes refresh messages through ((BaseFragment) fragment).onDataReceived, which becomes setData. Other classes change too, such as setupActivityComponent becoming setupFragmentComponent and activity becoming _mActivity. A compile check is the main guard. Beyond that, a smoke test should confirm that opening the user-manage screen still has liveId set before the first refresh, and that destroying the view releases the adapter holders without a crash.